LansaTro builds its lazy food and recipe loaders through a general app-helpers utility rather than the project's own synchronized lazy holder. This ties a small data class to a large helper file it barely uses. The class should work the same way without depending on that helper.

Right now the LansaTro constructor checks that context is non-null and stores it. It then sets foods and recipes by calling AppHelpersKt.createSynchronizedLazy with a LansaTroLoader, using index 0 for foods and index 1 for recipes. That call is the only reason the class imports k3.AppHelpersKt. Other code that used AppHelpersKt is also being moved onto the underlying types directly, so I want the lazies built with the lazy holder Q5.m_2 itself, given the same loaders. That drops the import and leaves the class with one dependency fewer.

I am assuming createSynchronizedLazy only wraps its initializer in Q5.m_2. That is probably true, but I still need to confirm it builds the synchronized variant and not some other lazy mode. If it does something else, loads could run twice under contention. The fields keep their types. A test should check that foods and recipes each load only once, each from the loader with the matching index, and that the loading is deferred until first access.